The exam screens talk to their hosting activity through a catch-all listener. The choice list asks whether an answer is selected through a generic runCommand call, so what the fragments and adapters need from the activity is unclear. We want a typed, clearly documented host contract that all exam pieces use.

Today SubjectChoiceAdapter keeps an ExamActionListener and, on every getView, sets the left icon's selected state from choiceListener.runCommand(subjectItem.id, choice). The name says nothing about what is being asked. The adapter only wants to know whether this choice is the saved answer for this question. The activity also holds the current exam and the answers, so the fragments and this adapter depend on it. That dependency should be a named interface with typed methods: getSubject, getExamListSize, getExamSubjectItem, putAnswer, isSelected, hasSelectedSth, plus a documented action(int, Object) for navigation codes. I could keep the old listener and add methods to it, but a new host type makes the contract explicit and lets every exam fragment import one thing.

In the adapter the field and constructor parameter change type, and the bind calls isSelected. The selected state must still be set on every bind, both true and false, because recycled rows keep their old state. ExamContainerActivity has to implement the new interface. Each fragment's onAttach cast and the question fragment's adapter construction also need updating. A test should bind a recycled row for a different choice and check that the icon's selection follows isSelected for that question id and choice.